The recorder code compares and passes raw integers: 14 as the stop reason, 10 and 11 for the render environment, 12 for the color space. Readers can't tell what these numbers mean. Replace them with named values so the code explains itself and stays consistent everywhere.

In RecordManager, when ConfigStore flag 100023 is false, the code calls protocol.stopRecord(14). Nothing there says what 14 stands for. The other recorder classes have the same problem. MediaRenderTextureEncoder reads setting 103202 with a default of 10 and pauses Vulkan only when the value is 11. SurfaceCapture picks the plain shader when setting 103206 equals 12. I'm collecting these codes as named constants in a RecorderTypeMgr class under com.rallaria.pandora.srp. Here the stop reason becomes TYPE_STOP_REASON_DEFAULT.

The stop reason is a code shared with whoever implements IRecorderProtocol. I keep its value at 14 and only change how it is written, so behavior stays identical. A local constant in RecordManager would be quicker, but one shared holder keeps all the recorder codes together. The other call sites need the same import plus their own constants: ENV_OpenGL, ENV_Vulkan and ColorSpace_Gamma. A test should check that the constants equal the old literals, and that stopRecord still receives 14.